The strategy scoring code in CBgStrategy is hard to trust. When it decides whether a move's captures all fall in the player's first half of the board, it compares the pieces object to the number 0 to pick the half. That probably never matches, so the light player likely gets checked against the dark player's bars. The move-rule number is a bare literal. Several parameters carry names that do not match what they hold. Light should be checked against bars 0–11 and dark against 12–23. The safeness scoring must keep its current results, and the code should say what it means.

CapturesIn1stHalf picks its range with bgPieces.equals(0). Java autoboxes the 0 into an Integer. Unless CBgPieces overrides equals to accept an Integer, and I still need to check that, the test is always false. Every player then gets nBottom 12 and nTop 23. So for the light side, captures that really land in bars 0–11 are probably judged not to be in the first half. The nearby comment only restates the comparison and gives no reason for it. The right test is which colour is moving. I will use bgPieces.IsLight(): light takes bars 0–11 and dark takes 12–23. I need to confirm that IsLight exists on CBgPieces and means what its name says. Comparing with a stored light-pieces instance would also work, but a plain boolean query is clearer and does not depend on how equals is written.

GetMoveRule returns the literal 11, with a comment that sends the reader off to wherever the value is read. I want it to return the named constant from CAdviceExplain that stands for the best move. Before I rely on that, I need to check that CAdviceExplain.BEST_MOVE really equals 11, or that every reader compares against the constant and not against 11. If the value differs, this stops being a readability fix and changes which advice text appears.

The other work is renaming, and it must not change behaviour. In GetSafenessStrategyValue and AdjustSafenessValue, nDieVal holds how many home points are blocked, so it becomes nBlockedHome. nEndBar holds the trap size, so it becomes nTrapped. blMovesCaptured becomes blCageOcc, and the comment changes to say the adjustment is skipped when the cage is occupied. ExpertMoveStuffReturn's parameter becomes racingValue. Every comparison stays as it is: the 6, 5 and 4 thresholds, the -25, -13, -12, -11, -10, -6 and -5 values, the subtraction of nTrapped-3 when the trap is at least 4, and the divisions by 4 and by 2. Arguments are passed by position, so no caller changes. I still want to look at the callers to confirm they pass the blocked-home count, the cage flag and the trap size in that order, so the new names are accurate.

CBgSafe gets the same clean-up. The flag bHere is only set by FindStrategyMoves, so it becomes bStrategySearch. The DoLastMoveStuff parameters in the superclass-style signature get descriptive names. The comment about bAllSixes being reused as a stop flag goes away because the parameter is now bDone. The mpt.GetExperienceLevel() call discards its result, and its own comment says it has no effect. I will remove it, assuming the getter has no side effect, which I should confirm. The popcorn reference in the loop becomes backmostSpot. Its null check is meaningless after a new, but I leave the logic alone.

Edge cases sit mostly in CapturesIn1stHalf. If GetMovesCaptured is zero, blValue starts false and the loop never runs. That stays the same. For the dark player the range stays 12–23, so dark behaviour should not change. Only light should see a different result.

Tests should fix the light/dark split. A light move whose captures all fall in bars 0–11 should return true. The same captures for dark should return false, and dark captures in 12–23 should return true. A capture on bar 11 or 12 checks the boundary. For the renamed scoring, a table test of AdjustSafenessValue across capture counts, blocked-home values and trap values should give the same numbers before and after. GetMoveRule should equal the best-move constant.